Any page loaded in the common web view can call the JavaScript bridge's shop-share method, including pages from other sites reached through a link. Shop sharing should only respond when the current page belongs to our own mall, and do nothing elsewhere.

Today `recommandShareShop` on the bridge calls `share()` straight away. It never checks which page made the call, so a foreign page reached from the mall can start the share flow, and with it the supplier-link request to the server. I want to gate the call on the host of `mWebview.getUrl()`, comparing it with the mall's own host.

Bridge methods run on a WebView background thread, and `getUrl()` has to be read on the UI thread. So I post the check and the `share()` call through `postHandler` instead of calling them inline. A null URL needs care. Wrapping it in `String.valueOf` before `Uri.parse` gives a null host, and the equals check simply fails, with no crash.

I am also flipping the fallback return of the URL-handling callback from false to true. I still need to confirm what its earlier branches cover, so navigation inside the fragment keeps working.

The test should navigate the guidance web view to an outside page and invoke `recommandShareShop`. After settling, it should assert that the share endpoint's call count is unchanged.